The edit-goal screens for mala and timer courses are hard to read because their local variable names mix Spanish and English, use cryptic abbreviations, or say something untrue. In the mala goal screen, two labels are named as if they were minutes and seconds, and the accumulated beads and time are called "inverted" text. In the timer goal screen, the typeface is named "semibold" but loads the regular Open Sans file. I want these locals renamed to clear English names that say what they hold, and the two screens to match each other, with no change in behaviour.

The mala goal activity loads opensans.ttf once and applies it to every title, label and edit field. It then builds a capitalised timer label from R.string.timer_big, looks up the matching course to fill in the goal and the accumulated beads and time, and on save collects hours, minutes and seconds from the edit fields to compute a total in seconds. The logic is easy to follow. The names are not. The typeface is `opentype`, the label string is `tt`, the course loops use `cursos`/`curso`, the parsed fields are `horas`/`minutos`/`segundos`, and the database handle is `bd`.

Some names are misleading, not just terse. The views for R.id.points1 and R.id.points2 are held in `mm` and `ss`. Next to the real minutes and seconds edit fields, that reads as if they were those fields. They are only the separator labels. `beadsInvertedText` and `timerInvertedText` receive `getAccumulatedBeads()` and `getAccumulatedTime()`, and nothing about them is inverted. In the timer goal activity, `font_semibold` loads the same regular opensans.ttf, and `timer_implemented` is simply the display label.

The fix is a rename of locals only. I use `typeface` in both activities, `timerLabel` for the capitalised string in both, `points1Text`/`points2Text` after their ids, `courses`/`course` for the loops, `accumulatedBeads`/`accumulatedTime` after their getters, `hours`/`minutes`/`seconds` for the parsed values, and `database` for the PracticeDatabase. I considered naming the separators after their visual role, for example as colons. I tie them to their ids instead, because I cannot be sure from here what the layout draws, and the id is the honest anchor. I leave the field names, `Tittle` spellings and layout ids alone. Those reach into XML and other classes, so renaming them is a separate, wider job.

Scoping needs care. The save handler already declared its own `cursos`, reusing the name from the outer lookup, and the outer `long totalSeconds` coexists with the handler's `int totalSeconds`. Renaming both loops to `courses` therefore keeps exactly the same shadowing the code compiled with. I also check that `hours`, `minutes`, `seconds` and `database` do not collide with any field or enclosing local. The outer split already uses `h`, `m` and `s`, which do not collide. Every rename must cover every use. The `Log.i("CoursesManager", ...)` call and the `Long.parseLong` call both read the accumulated time and must switch together. `timeGoaltittle` must be given the same renamed label.

Behaviour is meant to stay identical. The existing comments describe first-match versus last-match lookups, an empty-string substring, and the parse on an empty accumulated time. They still describe the code after the rename, so I keep them and only make sure they still refer to the right variables. Any behavioural question they raise belongs in its own change, not mixed into a rename.

Because nothing functional moves, the main check is that both activities compile and behave as before. A useful test opens the mala goal screen for a known course. It should assert that the beads field shows the course's accumulated beads. It should assert that an accumulated time of 3725 seconds splits into 1 hour, 2 minutes and 5 seconds. It should assert that saving 1 h 2 min 5 s sends a total of 3725. It should also confirm that the timer label renders with only its first letter capitalised on both screens.